The cart tests do not all reach the cart the same way. CartScreenTest has its own private step that goes from the launcher to the home and picks the pickup store Downtown Dubai (1002) through its deep link. The coupon and offers tests still open the cart through older shortcuts and call the cart's coupon handler directly. I want every cart test to use one shared, store-picked start and fill the cart from the menu the way a user does, so the tests exercise the real flow and stay consistent with each other.

Right now CartScreenTest holds a private static helper, homeWithStore. It calls CartStart.home, sends HardeesHomeActivity an ACTION_VIEW intent for the pickupHome link with countryId UAE and storeId 1002 through onNewIntent, runs the app for 5 seconds, and returns the current activity as the host. Three tests call it before CartStart.openWith. CouponTest needs the same start so it can stop using CartStart.openCartWithTenders. Because the helper is private to one test class, it cannot be shared.

I'll move the helper into CartStart as a package-private static next to home, so it can call home directly. The Intent and Uri imports move with it. CartScreenTest then calls CartStart.homeWithStore and drops those two imports, because nothing else in it uses them. I considered making the private helper public where it is. That would tie CouponTest to CartScreenTest, and CartStart is already the shared entry point, so the helper belongs there.

In CouponTest, I'll pick the store first and open the cart through openWith with the same two products. Instead of calling onApplyCouponClick, it scrolls the cart's RecyclerView to the "Apply coupon" row and taps it. OffersTest builds its cart with openWith too, but it first has to close the side menu it left open: scroll the menu back to position 0, then tap iv_menu. Otherwise the menu's cart bar is probably unreachable. The tests should still pin the same results as before. The first cart test expects a subtotal of 38 in CartScreenTest, and FLAT5 is expected to lower the total in CouponTest. OffersTest expects a discount of 5 once the cart is rebuilt this way. I still need to check whether openCartWithTenders and openWithTenders have any callers left.